The diagram's hover handling and the entry's frequency reset depend on bare literals: 9 for the number of rectangles, -1 for "no rectangle active", and 10 for the slot count. If the count of numbers ever changes, these places silently disagree. The counts should be named once and shared so the pieces stay consistent.

In the diagram's mouse-move handler I loop over nine rectangles with a hard-coded 9 and pick the first one that contains the pointer. On mouse exit, when the diagram is not a thumbnail, I set activeRectangle to -1 and repaint. Entry's prepareComputation clears freqs with a counter starting at 10. These values are tied to how many numbers an entry tracks, but nothing in the code says so. Changing one would leave the others wrong. The 9/10 split also suggests freqs carries one extra slot beyond the rectangles.

I'll reference a numbers count on Entry in the loop bound. Entry's reset becomes that count plus one, which keeps the ten slots. I'll give the -1 sentinel a named constant in Diagram. Behaviour must not change. Iteration still covers nine rectangles, the reset still clears ten slots, and exiting still sets the sentinel. Other uses of these literals, including the size of rects, probably need the same treatment and still need a look. A test should confirm that hovering each rectangle selects the right index and that exit resets the active state.